The source carries redundant casts that add nothing. In MatchDialog there are doubled casts, such as a Float cast wrapped around another Float cast, a JTextField cast wrapped around another JTextField cast, and a byte[][] cast on a value that is already typed that way. Similar needless casts appear in other classes. They clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hides warnings that matter. The casts should be dropped, and behaviour must stay exactly the same.

Two MatchDialog handlers read the selected row's column 1 with getValueAt and reduce it to an int. Both cast the value to Float twice before calling intValue. clearFieldDisplays does the same with fieldList elements, casting each to JTextField twice before setText and setBackground. Where the counts are computed, the result of bitCache.toColumnMatrix(status) is cast to byte[][]. The inner cast already gives the type the outer cast asks for, so the outer one does nothing. The byte[][] cast is redundant only if toColumnMatrix already declares that return type. That still needs a look before I drop it.

The fix is to keep exactly one cast where the static type really needs narrowing, and none where it doesn't. getValueAt returns Object, so one Float cast stays. elementAt returns an element of the Vector, and I am assuming it is raw or loosely typed, so one JTextField cast stays as well. I am not adding generics to fieldList or changing what getValueAt returns. That would widen the change past removing noise, and it needs no typed collection.

The same cleanup runs across other files: widening casts like (long), (int) and (double), and Object casts on readObject. In each case the target type is reached by implicit widening or is already the static type, so the arithmetic keeps the same result. No runtime logic changes, so no new test is needed. The check is that everything still compiles and the unnecessary-cast warnings go away for these lines.